The unit activity for Unit 14 is hard to read because many locals have terse or misleading names. Examples are `rF`, `rF2`, `sI` and `sV`, and `drawerArrow` for a view that acts as the action bar's back control. The audio helper is also written with its full package path in several places. Other unit screens are being cleaned up the same way. I want this screen's locals to say what they hold and the redundant qualification dropped, so the code reads consistently across units. Behaviour must stay exactly the same.

This activity sets up a custom action bar view, fills a series of fragment containers, scrolls to a drawer-selected section, and stops or releases audio on back and destroy. The logic is fine, but the names fight the reader. The ImageView found by R.id.drawerArrow gets a NavigationClickListener with code 1. It is the same kind of back control that the sibling units are now calling `backButton`, so the local name `drawerArrow` describes the icon and not its role. The two reading fragments are `rF` and `rF2`, while their containers are R.id.reading_a and R.id.reading_b. In the scroll method, `sI` and `sV` hold the resolved section id and the main ScrollView, and nothing about those letters says so.

My plan is pure renaming. I'll use `backButton` for the action bar image, and `readingA` and `readingB` to match the containers and the reading_a and reading_b strings they receive. In the scroll method, `sectionId` matches the name used in Unit_3 and Unit_11. The resource id stays R.id.drawerArrow, because renaming the layout id would ripple into XML and other activities for no gain. I'll also shorten the fully qualified com.welvodor.englishspeakingsayitright.MyAudio to plain MyAudio in the back-press cast and in onDestroy's releaseAudio call. That relies on MyAudio being visible without qualification here, which probably means the activity sits in the same package. I still need to confirm that before building. If it doesn't, an import is needed.

I considered going further. I could extract a helper for the repeated begin-transaction, new-fragment, bundle, replace and commit pattern, or fold the scroll logic into a shared base class, since Unit_3, Unit_11 and this file all do the same getIdentifier-then-getTop scroll. That would change structure across many files and risk subtle behaviour differences. This pass is meant to be a low-risk naming cleanup applied uniformly, so I'm keeping each statement intact. The existing comments about getTop being parent-relative, and about the MyAudio cast being swallowed by the empty catch, stay as they are. They describe behaviour I'm not touching.

For edge cases, a rename can collide with another local or a field in the same scope. I need to check that `backButton`, `readingA`, `readingB`, `sectionId` and `mainScrollView` aren't already fields of Unit_14 that would be shadowed. `linearlayout` I leave alone to keep the change tight. The argument bundles `argsR1` and `argsR2` also stay. Every use of each renamed local has to be updated within its block, and the bundle and replace calls must still point at the matching fragment.

There is little to test beyond a clean build and a quick manual pass. The back icon should still trigger navigation, and both reading panes should still show their own text. Selecting a drawer entry should still scroll to its section. Leaving the screen should still stop and release audio. A UI test, if one exists, should check that reading_a and reading_b get the right fragments and that drawer selection scrolls to the same offset as before.